The big-picture view holder in the home list binds its views with raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong view whenever resource IDs are regenerated. The bindings should refer to named layout IDs, so the mapping is clear and stays correct across builds.

Right now each @BindView on HomeListAdapter$PicBigViewHolder carries a hard-coded integer such as 2131296536. That value only matches the intended view for as long as the generated resource table stays identical. Adding or removing any resource can shift these numbers. Butter Knife would then bind flPic, ivPic, tvTitle and the rest to the wrong views, or to none at all, and nothing would catch it at compile time. The fix is to import com.zaltefen.weather.R and name each ID, for example R.id.fl_pic, R.id.iv_play, R.id.tv_read_count and R.id.title. Keeping numeric constants with comments beside them would read better, but it still leaves the drift problem in place.

I need to check that every name exists in the item layout and matches the view's type. tvTitle maps to R.id.title, not to a tv_-prefixed name, so that one deserves a careful look. The header comment says the constructor assigns none of the fields, so probably a ButterKnife.bind call elsewhere does the binding. A test should inflate the layout, create the holder, bind it, and assert that each field is non-null and has the expected type.